The voucher result code 567 is typed out twice: once privately in the travel-cost fragment and once as a bare number where the voucher activity calls setResult. If one copy changes and the other does not, new vouchers silently stop being added. Both sides should share one definition so they cannot drift apart.

Right now the fragment holds a private instance field, voucherResultCode, set to 567. It uses that value as the request code for startActivityForResult and checks it against resultCode in onActivityResult before reading the "voucher" extra. NewVoucherActivity, in turn, calls setResult(567, intent) with a literal. The two only match by coincidence. The field's own comment says NewVoucherActivity must return this value, but nothing enforces it. I'll make the value a static final constant, VOUCHER_RESULT_CODE, and leave it at package-private visibility, not public. The activity sits in the same package, so it can reference it directly, and the fragment stays the single owner of the value.

Behaviour stays the same. The number is still 567, the request code is unchanged, and the check in onActivityResult still compares resultCode rather than requestCode. While I'm in NewVoucherActivity, createSpinnerAdapter can return the adapter directly instead of through a temporary variable. A test should confirm that finishing NewVoucherActivity with a photo and a voucher still gets the voucher added to the fragment's view model.